The parameters of FoundObject.getSpecifyItemObject are named Le1 and Le2. These names say nothing, so callers and readers cannot tell which index picks the row and which picks the item within it. The parameters and the doc comment should use names that say what each index means. Behaviour stays unchanged.

Right now getSpecifyItemObject(int Le1, int Le2) first checks Le1 against listRowItemObject.size(). It then checks Le2 against the size of the inner list at Le1. Only after both checks does it return the element. Where either index is too large, it returns null. From the structure, Le1 is the row index into the outer list and Le2 is the item index within that row, but the names hide this. The javadoc even refers to get(Le1), so the unclear name spreads into the documentation.

I'm only renaming them to rowPosition and itemPosition and updating the comment to match. I'm not reworking the bounds checks. Negative indices are still not guarded and would still throw from get. That is outside this rename, and I'm leaving it as it is. Parameter names don't affect callers in Java, so no call sites need changes. Any existing test of the null returns for too-large row and item indices should pass without being touched.